The tray fetchers in the trays package keep assigning each Observable chain to a one-off local variable just to return it on the next line, and in a couple of callbacks they copy a field into a local before calling one method on it. This noise makes the fetch logic harder to read and review. Tidy it up so each branch returns its chain directly, with no change in behavior.

In CmsTrayFetcher the fetch method branches on getTrayTypeId(). Type 420 builds fetchRelated(...).retry(3).onErrorReturn(CmsEmptyOnErrorRelated.INSTANCE) into relatedItems and returns it. The default branch does the same with fetchChannelTray and CmsEmptyOnErrorDefault into trayItems. The type 1 doOnNext Consumer copies trayFetcherUtils into a local called utils only to call addTrailers. None of these locals carries meaning. I will return the chains directly and call CmsTrayFetcher.this.trayFetcherUtils.addTrailers(arrayList) inline. The type 1 branch still keeps trailerItems. Inlining that long anonymous-class chain into the return would hurt readability, so I leave that one alone.

The same pattern appears in GravityTrayFetcher (the fetchByList returns and the empty Observable.just), PersonaTrayFetcher (fetchTraysFor and fetch), PersonaMastheadTrayFetcher (the addTrailers consumer) and ContinueWatchingTrayFetcher. I will clean them up together so the fetchers stay consistent. The risk to watch is operator order. Each chain has to keep retry(3), onErrorReturn/onErrorReturnItem, subscribeOn/observeOn and doOnNext exactly where they are, because the comments describe that ordering. ContinueWatching's raw Observable local also goes away, which is fine because the method's declared return type governs. No new behavior means no new tests. The existing fetcher tests, which probably exist, should still pass: retry then an empty-list fallback for CMS, and trailers added for type 1.